The TV screens draw and handle the same things in several different ways. The settings screen's accent and language choices use their own hand-rolled cards, which look and focus differently from the main screen's cards. The "My channels" playlist name is translated separately in more than one place. Choosing a playlist, and closing the PIN and action dialogs, each repeat small pieces of state handling written inline. I want one card look and focus behaviour across main and settings, one place that decides how a playlist's name appears, and one shared path for picking a playlist, so these stop drifting apart.

Today the main screen's private Card takes a ready-made FocusCardContent2 and hands it to FocusCard, always with the default modifier. That fits the category row, whose label never depends on focus. The settings appearance rows can't use it. The language cards need FocusCardContent, which is built from the focused flag, and both settings rows need their own width or full-width modifiers. So that screen keeps its own Card, built from clickable, background, onFocusChanged and RoundedCornerShape, plus a `choose` helper that walks Context and ContextWrapper to an Activity and applies a Locale. The result is two card implementations with different focus visuals.

I'll make the main screen's Card internal and give it a modifier parameter. Its content becomes a function of the focus state that returns the card body, so FocusCardContent2 and FocusCardContent both fit. The category row wraps its FocusCardContent2 in a lambda and works as before. The settings screen then drops its private Card and calls this one. Accents pass selected as false, because FocusCardContent2 already marks the current accent. Languages pass the focused flag through to FocusCardContent. Both get a small vertical padding so the rows don't touch. The language click goes through DeferredActionLambda's language case instead of the local `choose`, which leaves one place that recreates the activity in a new language.

For the playlist row, the main screen currently works out the label itself: "My channels" becomes R.string.group_my_channels and anything else is the raw name. GroupCard repeats the same check. I'll render the name through TvSettingsContent's group case (kind 4) in both places. The main screen then calls FocusCard directly with a padded Box around that content, since the card body is now a composable rather than a FocusCardContent2. I still need to check that the padding visually matches what FocusCardContent2 drew, and that the selected highlight from FocusCard still shows.

The playlist click used to set viewModel.selectedChannelId and reset the category to AllChannelsFilter inline. I'll send it through NavGraphLambda's case 3 with the view model and the context, which is why MainScreen now reads LocalContext. I still need to confirm that this case also resets the category filter. If it doesn't, switching playlists could leave a group filter that doesn't exist in the new playlist, and I'd have to keep that reset here.

The dismiss lambdas that null out pinChannel and actionRequest become StateResetAction's case 9, which matches how the importer's delete dialog now uses StateResetAction and NavGraphLambda's delete case in place of inline mutableStateOf handling. The remaining work is the settings file's imports and the removal of `choose`, GroupCard's imports, and the importer dialog. I also need to check any other caller of the old Card signature.

Tests should confirm several things. Selecting a playlist card changes the active playlist and leaves the category on all channels. "My channels" appears translated on both the main-screen card and GroupCard, while other names pass through unchanged. A language card reflects focus and, when clicked, stores the language and recreates the activity. An accent card applies and keeps the theme. Dismissing the PIN form or the action dialog clears its state so the dialog closes.